The habit journal screen's state collector is hard to read and fragile. It reaches into the fragment's binding through generic, untyped slots such as `secondary` and `tertiary` and casts each one to the view it expects. It also refers to the fragment and view-model members by names that no longer match the journal fragment. Wire it to the typed journal binding and the fragment's current API, so the error view and the list toggle reliably between error and success states.

Right now `SetupViewModelContinuation.invoke` collects `fragment.viewModel.state` and, for each `AsyncState`, toggles visibility through casts. `binding!!.secondary` is treated as an `ErrorViewBinding` whose root is a `LinearLayoutCompat`, and `binding!!.tertiary` is treated as the `RecyclerView`. These casts depend on a holder object's slot order. The fragment is moving to a real `FragmentHabitJournalBinding` field and is being called `RenreTixFragment`, which resolves its view model lazily through `getViewModel()`. The view model also appears to expose its flow as `result`, since other code emits into `mutableResult`. So the collector has to target `fragment.getViewModel().result` and the typed `errorView` and `recycler` properties. That lets me drop the `LinearLayoutCompat`, `RecyclerView` and `ErrorViewBinding` imports along with the casts.

The behaviour should stay the same. An error shows the error view and hides the list. A success hides the error view, shows the list, submits `state.data` to the adapter, and posts `c_2(fragment)` on the recycler so it runs after the queued layout. The loading branch is not touched. The `!!` on `binding` and `adapter` still throws if a state arrives after the view is destroyed, as the doc comment says. Narrowing that is a separate decision. A test should check the visibility flips for the error and success states and that `submitList` receives the success data.